The background picker crashes while building a preview thumbnail when an item has no background drawable, for example an item with only a foreground or overlay image. Such items should still render a preview instead of taking the app down.

In BackgroundAdapter, the thumbnail code creates a bitmap and wraps it in a Canvas. It calls setBounds and draw on drawable so a color fills the bitmap or a texture tiles across it. Then it draws backgroundBitmap on top and stores the result in bitmapCache under the item's hashCode. Nothing checks drawable for null first, so an item without one throws a NullPointerException in setBounds. I have not traced where drawable is assigned, but a null there is probably legitimate for some items.

The smallest fix is to guard only the drawable step. The base layer is skipped, and the overlay is still drawn and cached. I don't want to skip the whole block, because that would leave nothing in the cache and the item would have no preview. Substituting a placeholder color would invent a look the item doesn't have. With a null drawable the bitmap stays blank under the overlay, which is probably fine. backgroundBitmap is still drawn without any check, so whether it can also be null needs a look. A test should bind an item with a null drawable and assert that there is no crash and that a bitmap gets cached.